The activity keeps three parallel lists behind the process list, named as if they held process IDs, PIDs and UIDs. In fact they hold each row's display label, its icon and its frame drawable. The names mislead anyone reading the kill, refresh, selection or context-menu code, and they invite bugs, such as treating the first list as numeric IDs. The three fields should be renamed so each says what it holds: a row's label, icon and background. Behaviour must not change, and the test helpers and assertions that touch these lists must follow the new names.

Today MainSettingsActivity declares processIds, processPids and processUids, and passes them to AppListAdapter as the data for each row. Nothing ever stores an ID in them. UiHandler copies processLabels into processIds, processIcons into processPids and processDrawables into processUids. ProcessItemClickListener swaps the entry in processUids between the row and frame drawables to show selection. KillButtonClickListener resets them to a single "Battery Dr Saver" entry with the icon and frame drawables. So the first list holds labels, the second icons and the third the row frame. The names simply describe the wrong thing.

I'll rename them rowLabels, rowIcons and rowBackgrounds. The "row" prefix keeps them apart from the loader's staging lists, processLabels, processIcons and processDrawables, which UiHandler copies from, and which I leave alone. The code offers a larger option: fold the three parallel lists, plus packageNames, into one list of row objects, which would remove the alignment risk that the comments keep warning about. That would change AppListAdapter's constructor and every removal site, though, and turn a pure rename into a behaviour change. I'm keeping this to names only. The raw ArrayList and List types stay as they are for the same reason.

Every reference has to move together or the build breaks. That means the field declarations and the adapter construction in MainSettingsActivity, the batch removal loop that subtracts the removed offset, and both context-menu cases that remove by index. It also means the clears and adds in KillButtonClickListener's kill and refresh branches, the copy loops in UiHandler, both branches of ShowServiceCheckedListener, and the set calls in ProcessItemClickListener. The comments already describe the lists as parallel and index-aligned, so they still read correctly. Since the fields are package-private, other classes in the package may touch them too, so I'll search the whole project rather than rely on this list.

The ordering in ShowServiceCheckedListener's second branch is a little odd, clearing the background list after the selections. That doesn't matter: each statement is just renamed in place, and the order of clears is unchanged. Nothing about index arithmetic, selection-map values or preference writes changes.

The test file reaches into these fields directly. The fill helper clears and seeds all three lists plus packageNames, and it has to use the new names. The kill test still needs to pin down three things: after selecting rows 2, 5 and 7 and killing, each list keeps exactly positions 0, 1, 3, 4 and 6 in step; kill-all leaves only the "Battery Dr Saver" label with the matching package; and the refresh reload brings back this app's own package without that placeholder label. The context-menu test should still check that labels and icons lose the same positions and that selected indexes shift correctly. Those assertions stay the same apart from the names, which is what shows the rename changes no behaviour.